The start screen's update flow (app version check, APK download with a progress bar, resume after a network failure) is written against classes and methods with unclear one-letter names instead of the public RxJava 3, OkHttp and Gson APIs. It even reproduces scheduler plumbing by hand. This makes the code hard to read, review or upgrade. It should express the same behaviour through the libraries' normal public APIs, consistent with the networking helpers that use them. The resumed download should also request the rest of the file without naming a fixed end byte.

Today `down` builds its observable by wrapping an emitter callback in an opaque class `b`, calling `h(...)` with a scheduler constant, and fetching another scheduler from `g.a.a.a.a.b.a()`. It then checks the buffer size and decides by hand whether to subscribe directly (an `instanceof k_2` test) or to wrap the observer in an `e_2.a` with a worker. Around that sits a try/catch that rethrows other failures as a `NullPointerException` with an "Actually not" message. The observer's callbacks are `b`, `f`, `c` and `a`. `downApk` and `breakpoint` build requests with `c0`, `f0.a`, `g(url)` and `m(...)`, and read the body through the field `response.h`. Nobody can tell at a glance which method is onNext and which is onComplete, so I want to fix that first.

The cause is simply that the file depends on internal, unclear names rather than the public surface. The clean fix is to express the same chain the usual way: `Observable.create` with an `ObservableOnSubscribe`, `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`. The observer becomes an `Observer<Integer>` with `onSubscribe`, `onNext`, `onError` and `onComplete`. The second scheduler was probably the main-thread one, since `onNext` touches `progressBar` and `textView`. Choosing the main thread explicitly makes that requirement plain. I could keep the hand-written subscribe branching with public types, but `subscribe` already does that work. Copying it only keeps the odd exception wrapping for no gain.

On the network side I switch to `OkHttpClient`, `Request.Builder` with `url` and `addHeader`, `newCall(...).enqueue(new Callback())`, and `response.body()` in place of the `h` field. The emitter parameter becomes `ObservableEmitter<Integer>` and progress goes out through `emitter.onNext`. The loop logic stays as it is: reading 2048-byte chunks, computing the percentage from `current / total`, recording `downloadLength`, and falling back to `breakpoint` when the body is null or the call fails. Version parsing in `onSuccess` becomes `new Gson().fromJson(json, AppBean.class)`.

One behaviour does change on purpose. `breakpoint` sends `RANGE` as `bytes=downloadLength-contentLength`. The end of an HTTP byte range is an inclusive index, so that asks for one byte past the last one. It also leans on a `contentLength` that may not be reliable. An open-ended `bytes=downloadLength-` asks the server for everything remaining, which is what resuming needs. I should still check how `total` is computed in the resume path, since the partial response's length differs from the full file's.

This file cannot switch alone. The shared helpers have to speak the same types. `SchedulerTransformer` becomes an `ObservableTransformer<BaseObjectBean, BaseObjectBean>` doing the same io/main-thread pairing. `ApiObserver` becomes a proper `Observer<BaseObjectBean>` using `Gson.toJson` and checking `JsonParseException`. `LoggingInterceptor` becomes an OkHttp `Interceptor` using okio `Buffer`. The build probably also needs the RxJava 3, RxAndroid, OkHttp and Gson artifacts declared directly, and that still needs a look.

A test should pin down a few things. Progress values reach the observer on the main thread in increasing order. A failed first request triggers a resumed request whose range header is exactly `bytes=` followed by the already-downloaded count and a dash. A null body takes the resume path, not a crash. A version JSON with a higher `version` than the installed code leads into the upgrade/permission path. A mock web server serving a known file, with one dropped connection, would cover most of this.